The empty-room paging source no longer lines up with the updated request and network-station APIs used across the room and contest lists, so it fails to build. It should build again and keep loading the same pages as before.

Today `load` takes the page from `params.key`, defaulting to 1. It builds an `EmptyRoomListRequest` with named arguments (`page`, `roomTypeList`, `labelIds`) and calls `TalvarioMtopStation.syncStart<Any>(req)` with an explicit type argument. The sibling contest source is moving to renamed request parameters and to `syncStart` without a type argument. So the named arguments here probably no longer match the request's declared names, or named arguments are no longer accepted at all. The explicit `<Any>` probably no longer fits either. I will pass the three values by position and let the type argument be inferred. I won't guess at new parameter names.

Passing by position depends on the order, so I need to check that the constructor still takes page first, then room types, then label ids. The null-label case must still send an empty list. The monitor must still commit before the success check. A test should pin down three things: a null key gives page 1, a null `labelIds` gives an empty list, and room types are exactly 1 and 2. I'll also give the bare `companion object` braces.